In the flow list screen, pull-to-refresh misbehaves in two ways. When loading data fails, the refresh or load-more indicator keeps spinning forever. When a refresh starts, the list still shows old rows even though its backing data has already been emptied. Both should be fixed so the list stays consistent and responsive.

When the user pulls to refresh, onRefresh clears beanList, resets start and limit, and calls getData. The adapter is never told that its data just vanished. Until the new page arrives, the RecyclerView still holds stale rows that no longer exist in the list. A scroll or tap in that window can touch positions past the end of beanList. So I'll call adapter.notifyDataSetChanged() right after the clear, keeping the UI in step with the data.

In the handler, a failure (msg.what == 2) stops the progress dialog, shows a toast and returns early. It never calls recyclerView.complete(), which the success path probably uses to end the refresh or load-more state. The pull indicator therefore stays stuck. I'll call complete() before returning, guarded by a null check, because the handler can fire after the view is gone. A test should check that a failed load ends the refresh state and that a refresh empties the visible list straight away.